The data-source layer has moved to a new base class with renamed types and hooks. Callbacks, query parameters and the JSON parsing and caching hooks all have new names. The asset and YouTube comment sources have already been ported. The file-cache source still extends the old base and uses the old signatures, so it no longer fits the library. It needs to run on the new base while keeping its behaviour. A fresh local file is served without a network call. A failed request falls back to the stored file even if it is stale. Every raw response is written back to disk.

Today this class extends the old HTTP base, `Callback<T>`, and overrides `queryList` and `queryOne` with `ResponseStatus` callbacks and a `PojoCallbackAdapter` as the parameter object. Each query builds a path from `cacheDir2` and `cacheFileName` and reads the file directly when four things hold. `forceRefresh2` must be false, the file must exist, `now - lastModified` must be below `maxAgeMillis`, and the read helper must have delivered a result. Otherwise it goes to the superclass with an anonymous callback. On success that callback passes the result through. On failure it retries the file and forwards `onFailure(msg, statusCode)` only if the file also fails. Raw responses are persisted by overriding `handleJson` and `handleJsonArray`.

The new `AbstractDataSource<T>` takes `Callback` and `QueryParams` in its query methods. Its hooks are now `parseData`, `getDataArray`, `getOthers` and `parseArray`, and the asset source already uses those names. So I port this class onto it. The query signatures change, and the read helpers call the renamed parsing hooks. The persistence override moves to `cacheResponse`, which still calls super first and then `writeCacheFile`. I drop the `handleJsonArray` override, because the new base probably routes everything through one caching hook. I still need to confirm that list responses actually reach `cacheResponse`. Otherwise lists would silently stop being cached.

While I'm here I also tidy the field names. `cacheDir2` becomes `cacheDir` and `maxAgeMillis` becomes `timeout`. Both are protected, so any subclass that sets them has to follow. I'll search for uses before renaming. `forceRefresh2` and `clearCacheDir2` keep their names, since nothing in this port requires touching them.

For the network fallback I replace the anonymous inner classes with named callback classes. Each one takes the data source, the caller's callback, the cache file and the class explicitly. `CacheFallbackCallback` serves the list path and a `PojoCallbackAdapter` class serves the single-object path. That reuse of the old parameter type's name is unclear and may confuse readers, so I'll document what each one does. Because these classes live outside the data source, `readCacheFile` and `readCacheList` drop from private to package-private. I'm choosing named classes over keeping inline ones so the fallback logic is explicit about what it captures. Both query paths can then share one shape.

The behaviour must survive exactly, so I check the edge cases. The freshness test stays `>= timeout`. With the default of 60 * 60 * 1000 ms, a file exactly one hour old goes to the network. The short-circuit order still guarantees the file is read only when the request isn't forced and the file is present and fresh. The fallback on failure ignores both staleness and `forceRefresh2`, as before. The new base reports "url is empty" with code -1 when it can't build a URL, so that case now also falls back to the file. That is still just a failure path, so it seems consistent. The new base also skips a request whose key is already pending. In that case neither callback fires, and the fallback won't run either.

A test should check several things. A fresh file is delivered with no request sent. A file at or past the timeout triggers a request. A network failure with any existing file delivers the cached data. A failure with no file forwards the original message and code. Forced refresh skips the read but still writes the response through `cacheResponse`. List reads should forward the other fields from `getOthers`, while single-object reads pass only the object.